On the lesson screen, cancelling a collection from the collection tab always flips the playing lesson's collect toggle to "Collect", even when the cancelled lesson is a different one. The toggle should only follow the tab when the tab changes the collection of the lesson that is playing. Otherwise the toggle shows a collected lesson as uncollected, and the user sees a state the server does not hold.

Right now `updateCollectState(collected)` is the single way to set the toggle. It writes `isCollect` on `playing` and refreshes `tvCollect` without any check of which lesson changed. The activity's own paths call it with good reason: showing a lesson, and the toggle's own request finishing for `lesson == playing`. The collection fragment probably calls the same public method after its cancel dialog confirms. That call fires for whichever lesson was long-pressed, so cancelling another lesson turns off the playing lesson's toggle.

I'll move the unconditional body into a new `showCollectState` and switch the two internal callers to it. `updateCollectState` keeps its name and becomes the guarded entry point for the tab, so the fragment's call site probably needs no change; I'll still confirm that the fragment is what calls it. The guard requires `playing`, `collectionFragment` and its `selectedLesson` to be non-null. It then checks `String.valueOf(selectedLesson.getId())` against `playing.id`, because the ids have different types. The alternative is to filter inside the fragment, but the activity is what knows what is playing. The test should collect the playing lesson, then cancel the other lesson from the tab and see "Collected" stay. Cancelling the playing lesson from the tab should then give "Collect".